In the index implementation, the field that holds the similarity function used to score candidate documents is named `overlap`, yet it is set to a `Cosine` instance. The name suggests overlap similarity, which misleads anyone reading the top-k search paths or thinking about swapping in another measure. It should carry a neutral name that says it is whatever similarity function is in use. Scoring behaviour must not change.

The package-private field `SimilarityFunction<E> overlap` is set to `new Cosine<E>()` and is called in three places. The exact top-k scan calls it for every document in `docs`, skips non-positive scores and feeds the rest into a `BoundedPriorityQueue`. The pruned path calls it for each candidate whose accumulated score is at least `-topKScores[k-1]`. The final pass calls it again to turn accumulated weights into true similarity values for `res`. The code computes cosine while the name promises overlap, so the name is simply wrong. The type is already the general `SimilarityFunction<E>` interface, so a generic name like `simFunc` fits and stays accurate if the instance is ever changed.

I'm only renaming the field, not adding a constructor parameter or setter to inject the function. That would be a separate design choice. The field has no access modifier, so other classes in the same package might read or assign `overlap`. I need to search the project and update any such uses, or the rename will break compilation. No logic changes: the `s <= 0` skip, the probe-object reuse and the threshold comparison all stay as they are. Existing tests that check top-k results and their scores should pass unchanged. Nothing new needs to be pinned down beyond confirming the scores are still cosine values.